The recycler adapters built on the shared base adapter override and call single-letter methods (a, b, c) for the layout id, row binding, text, visibility and view lookup. Nobody can tell what they do without opening the library. The adapters should read with descriptive method names and keep exactly the same behaviour.

ForecastCondAdapter extends d<ForecastModel>. Its two overrides are both called a: one returns R.layout.item_forecast_cond and the other binds a c_2 holder. Inside the binder, holder.a sets the tv_title and tv_price text. Across the adapters, b toggles visibility and c either looks up a view or sets an image resource depending on its arguments. These overloaded one-letter names are the whole problem, and it is worse wherever the same letter means different things. The fix is to use the names getItemViewLayoutId, convert, setText, setVisible, getView, setImageResource and setOnClickListener. Keeping the letters and adding comments would be the weaker choice, because comments drift and overrides would still be hard to find.

Renaming an overridden method only works if the base class d and the holder c_2 get the same names at once. Otherwise @Override fails to compile, so those classes probably need to change with this, along with every other subclass. Nothing else in ForecastCondAdapter changes. The title text and the ceiling of price minus discount stay the same, so a test should check that 1200.4 with a discount of 100 still shows 1101.